In the unit picker's checked-change listener, the local variable holding the cast RadioGroup has the same name as its type, NewConfigurationPicker. This shadows the class name and makes the handler confusing to read. The variable should get a clear name, and behaviour must stay exactly the same.

The onCheckedChanged listener casts the RadioGroup to NewConfigurationPicker and stores it in a local that is also called NewConfigurationPicker. It then calls isButton1 and isButton2 on that local. Java accepts this, but inside the method the name reads like a static call on the class. A later edit could easily mix up the instance and the type. The fix is only a rename to a short lowercase local, picker. I keep the cast and both branches as they are: imperial or metric, then updateTLinkUnit and updateDisplay. An id that matches neither button, such as -1, still changes nothing.

I could drop the local and cast inline at each call. That would repeat the cast, so a single well-named variable is cleaner. Nothing outside the method refers to this local, so no other code needs to change. Because the behaviour is untouched, no new test is needed. Any existing test that checks the button-to-unit mapping, and that a cleared group leaves the unit alone, should still pass.